The settings dialogs hard-code their accepted ranges. The area-leave radius check uses 20 and 9999, and the lat/lon display format is the opaque number 69920. The same limits are probably enforced elsewhere, so they can drift apart. The bounds should have one shared source, and the format should state its meaning, with no change in behaviour.

In AreaLeaveDialog the radius check accepts values from 20 to 9999 inclusive. The out-of-range message repeats those two numbers, so the check and the text must be edited together. FORMAT_LAT_LON is set to 69920, which tells a reader nothing about which LatitudeLongitude options it stands for. I am moving the radius bounds to Config.MIN_AREA_LEAVE_RADIUS and Config.MAX_AREA_LEAVE_RADIUS and using them in both the comparison and the message. The sibling dialogs get the same treatment: MaxHorzAccuracyDialog uses 5–99, MinReportingDistanceDialog uses 5–999, and ReportingPeriodsDialog uses 1–99999. The three MaskEdit calls that wrap a literal in new String can take the literal directly. I am writing the format as an OR of named flags: degrees-minutes-seconds, space, symbols, space suffix and high precision.

A plain rename of the literals inside each dialog would not do. Other code that validates or clamps these settings needs the same numbers, so the constants belong in Config. Config must define them with the old values, 20 and 9999 for the radius. I still need to confirm that the OR of the flags equals 69920. Tests should check that 19 and 10000 are rejected, that 20 and 9999 are accepted, and that the message text is unchanged.